When a dynamic report is opened, generating the current-period amounts of the year-to-date accounts covers every account in the template's ranges. It should cover only the accounts that actually appear on the report's data cells, including its floated rows. Processing the whole template range does unnecessary work. It can also produce data for accounts the user never sees on that report. The existing entry points, with and without a template, must keep behaving as they do now, and the report side needs a way to ask for the narrower account set.

Right now both public generateDataOfCurrPeriodOrYDT overloads funnel into a private generate method. That method builds a CvtContext from the model, entity, year, period, scene and resolved currency with PROCESS_IRPT, sets templateId and needMonitorDataStatus, and runs LossOrCashFlowYDTGenCurrPeriod with gen type 1. Nothing narrows the account dimension. The template id is the only thing that ties the run to a report, so the run presumably covers the template's whole account range.

I want to add a third public overload that takes a TemplateModel plus a String array of account numbers. The report side can collect those accounts itself by walking the spread's sheet cells that are in the MD data domain and pulling the account members out of them. The private generate gets an accounts parameter. The two existing overloads pass null, so their behaviour doesn't change. When accounts is non-null, I add a scope on the context keyed by PresetConstant.ACCOUNT_DIM with Pair.onePair of the dimension and the array. The context already has addScope, so this reuses an existing filtering hook instead of inventing a new field. The other option would be to build a throwaway template or filter inside the generator, which is more intrusive. I still need to check that the generator actually honours scopes added this way.

The null-versus-empty distinction matters. Null means no restriction. An empty array, which happens when the report has no account cells, is still non-null, so it adds an empty scope. I should check what the generator does with an empty scope; the likely result is that it generates nothing, which is arguably right. The collected accounts go through a LinkedHashSet on the caller side, so there are no duplicates and the order is stable.

Tests should cover three things. First, the old overloads give the same results as before. Second, with an account list, only those accounts get period amounts written. Third, I need to pin down the empty-list behaviour. The report plugin then calls the new report-level helper in place of the template-wide one.